The playlist item holder no longer compiles against the current cover-loader listener and connection-listener interfaces. Their method signatures have changed, and this blocks building the app and running the new Robolectric journey tests. The holder needs to match the current interfaces so the build goes through again.

Inside the holder there is an anonymous CoverBitmapLoader.CoverBitmapListener. It marks both receiveBitmap(Bitmap, int, String) and receiveBitmap(Bitmap, CoverBitmapLoader.IMAGE_TYPE) with @Override. Further down, another listener implements onDisconnect(int code, String error). Those signatures no longer match. The cover listener now declares onLoadStarted(int pos, String key, String imagePath), which the holder does not implement, and the receiveBitmap forms are no longer interface methods, so each @Override on them is a compile error. onDisconnect now takes an extra String host.

The smallest fix is to add an empty onLoadStarted, because the holder has no use for a load-start signal. I keep both receiveBitmap methods as plain methods without @Override rather than deleting them, because the three-argument one still holds the cover-handling logic. I then add the host parameter to onDisconnect and leave its body empty. I still need to check which callback the loader now uses to deliver the bitmap, because plain methods the loader never calls would leave covers blank. The main test is that the module compiles and the new activity tests run.